The notification list shows the wrong or an empty name for orders. The printed receipts show the recipient's name taken from the order's delivery voucher. The notifications screen should show that same recipient name, so couriers see who the order is for.

Right now the adapter's row binding fills textOrderName from eOrder.getName(), or an empty string when that is null. The printed receipts use the voucher's destination name, DestName. That name lives in the JSON the order stores through getValeJson, and the sync writes it with gson.toJson of jsonDeliveryVoucher. So the order's own name field is probably not the recipient at all, or it may not be set on every path. I will parse the voucher JSON with Gson into DeliveryVoucherJSON and use DestName. This is better than adding a new stored column, because the voucher is already the source the receipts trust.

There are edge cases. A null or empty valeJson makes fromJson return null, and a voucher may lack DestName. Both cases should give an empty string, not a crash. The address and note bindings stay as they are. The test should open the notification list, lay out the RecyclerView, and check that the first row's textOrderName shows the voucher's DestName, such as "Carlos Ruiz".